The level screen classes keep their game state in fields with crude or meaningless names (shitface, copycat, dudewtf, suck, shitshit, and in some levels dicks). The names tell a reader nothing about what each field does, and they are awkward to have in a codebase others read or review. I want the fields renamed so each name says what it holds: the post-solve timer, the turn counter, the turn-armed flag, the arrow slide-in flag, and the timer that starts once the circle moves aside. Gameplay should not change at all, and the same field should get the same name in every level.

This level screen tracks its state in a handful of float and boolean fields whose names give no hint of their job. shitface is summed with deltaTime once the puzzle is solved, and finished.play() runs while it is under 1.8f. copycat counts the degrees of the current turn in steps of 5 up to 30. dudewtf is the flag that lets a new turn start; it is cleared when copycat reaches 30 and set again only once the finger is lifted. suck gates the arrow slide-in in render. shitshit starts counting once sprites[0].getX() <= 20 and gates the chain drop at > .4f. The comments already explain each of these, but they have to repeat the opaque names.

The other level classes use the same fields with the same names, so I am renaming them in all of them to a shared set: solvedTime, turnDegrees, turnReady, arrowsIn, asideTime, plus showGratz for the dicks flag in the levels that have it. This file has no dicks field, so only the five apply here. Using the same name in every level keeps the screens easy to compare, and a future refactor into a shared base could pick the names up directly.

I am keeping this a pure rename. The code suggests a larger cleanup: the Thread.sleep(50) on the render thread, the exact == 30 and != comparisons on floats, and the repeated turn logic in each level. Changing any of those would alter behavior or timing, and it would mix a semantic change into what should be a rename I can check by eye. The comments that point out these fragile spots stay in place. I only update the identifiers inside them, so a comment never names a field that no longer exists.

The main risk is missing a use. Every declaration, every initialization in show(), every read and write in render(), and every mention inside a comment has to change together. Java will refuse to compile if a use is missed, so the compiler covers most of this. Comments are the exception, because nothing checks them. In this file the copycat note sits in the middle of the left-turn branch, and the shitshit note sits in the circle-slide comment. I also need to watch for a careless find-and-replace on "suck" or "copycat" that hits a longer identifier or string. Here the shared declaration line for degrees, chain_l and the rest keeps its order, with only the renamed entries changed.

Beyond this file, I still need to look at the remaining level classes and any other screen that copies this pattern. No public API should be involved, because the fields are private or package-private. A project-wide search for the old names after the edit should come back empty.

A test should pin down that behavior is unchanged. A turn advances 5 degrees per frame and stops at exactly 30 turnDegrees. turnReady re-arms only when the screen is untouched and turnDegrees equals 30. The arrows stop at 610 and 25 while arrowsIn is true. The finished music plays only while solvedTime is under 1.8. The chain drops only after asideTime passes .4. Since there is probably no test harness for render code, the practical check is a clean build and a manual play-through of each level: one turn per tap, the arrows sliding in and out, and the solve sequence.